The locale helper imports Android's TextPaint under an alias, AppTextPaint, that does not match its real name. The alias makes the parameter type of applyTextLocales look like a project class. Remove it so the signature names the actual Android type, with no change in behavior.

LocaleSpanFactory imports android.text.TextPaint as AppTextPaint and uses the alias only as the parameter type of applyTextLocales, which sets textPaint.textLocales from a Compose TextLocaleList. The alias seems to serve no purpose, because nothing named TextPaint in this file needs to be kept apart. By contrast, the alias for the Compose LocaleList (TextLocaleList) is needed, since android.os.LocaleList is also imported. AppTextPaint reads like a project class, which misleads anyone reading the signature.

I'll import android.text.TextPaint directly and change the parameter type to TextPaint. I'll leave the Compose LocaleList alias in place because it really does resolve a name clash. Kotlin aliases do not affect the compiled signature, so callers that pass a TextPaint keep working. I should still search the project for other uses of AppTextPaint, although an import alias is local to its file. No new test is needed. The existing behavior, mapping each locale by language tag into textLocales, stays the same.